The collector that TvProgrammeChangeFlow wraps around each downstream collector has a name that does not say what it does with upstream items. It should be renamed so its role in selecting programme change events is clear, keeping the flow's behaviour unchanged.

TvProgrammeChangeFlow takes an untyped Flow<*> and the TvChannelScreenPresenter. On every collect it hands the upstream flow a TvProgrammeChangeCollector that wraps the downstream collector and the presenter. Because the upstream is untyped and the output is TvProgrammeChangeEvent, that collector probably decides which upstream items become programme change events, and that reasoning should be checked in its own file. Its current name reads like a plain sink for events and hides that role. I am choosing a rename over new behaviour or an extra wrapper, since nothing here suggests the logic itself is wrong.

The class doc comment names the collector, so it has to change together with the constructor call in collect. The collector's own file and any other places that build it need the same rename. Construction stays per collect with the same two arguments, so every collection still gets a fresh wrapper. A test should show that collecting the flow emits the same events as before for a mix of upstream items.